The test helper that answers modal dialogs like a user can only pick a file in a file chooser and confirm it. It cannot act out a user who picks a file and then cancels. So there is no way to test that saving a mail after a cancelled save dialog writes nothing. The helper should support that case.

Today `dialoge` takes answers as plain Objects and picks an action from their type. A String is typed into the dialog and confirmed, an Integer is the chosen option, and any other answer is cast to File. That file is set as the chooser's selection and `approveSelection` is called. A cancel after a file has been selected, which is the case the mail-save fix has to handle, cannot be expressed. I want the test to check that a cancelled save creates no file and produces no messages. The frame will then look at the return value of `showOpenDialog` instead of only at `getSelectedFile`.

I could add a sentinel object or a second helper method. A one-element `File[]` fits the existing type-switch better, and the call site stays as short as the other answers. For a `File[]` answer I set element 0 as the selection and call `cancelSelection`. A bare File keeps approving. An empty array would throw, so callers must pass exactly one file. The Javadoc also needs to describe the new answer form.